The mic-up dialog in live chat rooms still goes through the old room manager for mic-seat invitations and for deciding which members to leave out of the list: the current user, anyone already on the mic, and the room owner. Other chat-room code is moving to the chat-room manager with its mic-seat and member controllers. Without the same move here, the dialog keeps invites and exclusions on a separate path from the rest of the room. The dialog should invite and filter through the same source the rest of the chat room uses.

Today the click handler in MicUpDialog checks targetMicPosition. If it is not 0, it calls RoomManager's micSeats.inviteToMicSeat with the member's uid and that position. Otherwise it calls micSeats.inviteToMic with just the uid. Then it dismisses the dialog. The filtering loop copies members into a separate ArrayList, because the list is being iterated, whenever the uid is one of three: the user's own uid from RoomManager's userInfo, a uid that micSeats reports as on the mic, or the owner uid from roomInfoHolder.roomInfo. Related code, such as ChatRoomCallNotifier's member lookup, now goes through ChatRoomManager.getInstance() and its getMemberController(), so this dialog is one of the places left reading the old objects.

I'll send the seat invite to ChatRoomManager's getMicSeatManager().inviteUserToSeat with the same uid and position. The non-positional case goes to inviteUser. The self check uses getMemberController().getMyUid(), and the on-mic check uses getMicSeatManager().isUidOnMic. The branching on targetMicPosition stays exactly as it is, as do the dismiss and the three-way exclusion. The owner uid still comes from RoomManager.getInstance().roomInfoHolder.roomInfo.ownerUid. No replacement for the room-info read is in reach here, so RoomManager stays imported. I'll add the ChatRoomManager import next to it.

I should confirm that the new mic-seat manager treats position 0 the same way the old one did, and that isUidOnMic reflects the same seat state that isOnMic did. A test should pin down three things. A non-zero targetMicPosition must reach the seat-specific invite with the right uid and position. Position 0 must reach the plain invite. The user, on-mic members and the owner must still be excluded from the list shown.